ADTS detection is unreliable: when the extractor checks several frames in a row, it reads the wrong bits for each frame's length, so valid streams can be misjudged. The extractor should also follow the shared container-extractor contract that other formats use, and its `read` should report failures as plain I/O errors rather than a long list of custom exception types.

In the sniffing loop, `peekFully` fills the first 4 bytes of `parsableBytes.data`. Then `headerBits` calls `skipBits(14)` and reads the 13-bit frame length. `skipBits` is relative to the current bit position. The lines I have do not show the position being rewound before this skip. After the first frame, `readBits(13)` leaves the cursor at bit 27, so the next skip starts from there and reads unrelated bits as the length. The computed skip to the next sync word is then wrong, and a genuine ADTS stream can fail the consecutive-frame check. Seeking to the absolute bit with `setPosition(14)` fixes this on every pass. It also avoids adding a separate reset call that could be missed. A test should peek a stream with several back-to-back ADTS frames of differing lengths and confirm it is recognised. It should also confirm that a stream with a mismatched second length is rejected.

Separately, I am moving `AdtsExtractor` onto the container extractor interface and narrowing `read` to `throws IOException`. The exception types it listed before probably need to be `IOException` subclasses, or need to be wrapped, and that still needs a look. Callers and the other extractors implementing this interface also need checking so their signatures stay consistent.